The publish-work screen has two problems. First, the image chooser always offers up to nine pictures, even when some are already picked, so a second pick can push the post past nine. It should offer only what is left of the nine. Second, choosing the "暂无课程" filler entry of a package with no courses leaves the course label showing the earlier choice, but the post is then sent with the filler's package and course instead. Choosing the filler should leave both the label and the posted course as they were.

Today `initOptionsPicker` writes `packagePos` and `coursePos` as soon as the picker returns. Only after that does it check whether the chosen entry is the "暂无课程" filler that `dealData` adds for an empty package. The existing comment admits the mismatch: `tvCourse` keeps the old text while the positions move on. The send path probably builds `cateId` and `childCateId` from those positions, so the user sees "素描 -素描问题1" but posts 色彩's filler. The fix is to move both assignments inside the non-filler branch. Then the label, the send check and the posted ids always agree. I rewrite the comment to say so.

The picture limit comes from `maxSelectable(9)` on the Matisse builder, which ignores what `imgAdapter` already holds. The adapter's data also carries the add tile. After eight pictures the tile sits at row 8, so the data size is nine. That means the remaining count is `10 - imgAdapter.data.size`. I prefer capping the chooser itself over trimming the result afterwards. Trimming would silently drop pictures the user deliberately picked. With one slot left, Matisse probably launches a single-choice chooser, which is something the test can observe. Whether the add tile disappears at nine pictures, so the count never reaches zero, still needs a look.

The new test needs to reach into the picker dialog's `NumberPicker` and find the "确定" button. `ChannelJobTest` has a private `find` helper that does exactly this, skipping the inside of the picker's wheel. I move it into `JobTestSupport` as a protected static method so both tests share it, and drop the now-unused imports from `ChannelJobTest`.

The test should pin down four things. After picking a real course, switching the package to 色彩 and confirming its filler, `tv_course` still reads "素描 -素描问题1". After eight pictures, tapping the add tile starts a chooser whose intent has `EXTRA_ALLOW_MULTIPLE` false. Adding one more picture and sending leads to exactly nine uploads. Finally, the create request body still carries cateId 1 and childCateId 10.